The motivational text block in the Tts activity stores its two TextViews in variables named mScore and mTime. These views show an upper and a lower line of encouragement, not a score or a time. The misleading names make the code hard to follow. The variables should be named for what they show, and the method's behaviour should stay exactly the same.

In this section I look up two TextViews, R.id.bg_so and R.id.bg_bo, cast them, and keep them as mScore and mTime. Later I set upperText on the first and lowerText on the second, each with a slide animation. When direction is 1, the upper line gets lef_2_ri and the lower gets ri_2_lef. When direction is 2 or more, the two are swapped. The names look like leftovers from an earlier score/time layout. The "m" prefix also suggests member fields, but these are locals, so readers are misled twice. I'll rename them upperLine and lowerLine so they match upperText and lowerText. Renaming the layout ids bg_so and bg_bo would be more thorough, but it would mean editing XML and possibly other references. I'll leave the ids alone.

I'll also drop the explicit (TextView) casts. The generic findViewById returns the target type, so the casts are noise. That is probably fine at the project's compile SDK, but the build should confirm it. Nothing outside this method uses these locals, so the rename stays local. Behaviour is unchanged: the same views receive the same text and animations for each direction, and a direction below 1 still does nothing. A test, if one is written, only needs to check that the upper and lower text land on bg_so and bg_bo respectively.